The class that routes many callback kinds through one `kind`/`target` pair refers to some ads-library types by short names like `lx0`, `vf_2` and `zr0`. It implements one of them as an interface, reads feature flags from another, and takes a third as the overlay event parameter. Nobody can tell from these names what each type is, so the overlay-event handling and the signal-generation retry checks are hard to review. The same types appear in other classes. I want readable, role-describing names used the same way everywhere, with no change in runtime behavior.

The dispatcher implements a long list of interfaces, and one of them is `lx0`. `handleOverlayEvent` takes a `zr0` and reads its `b` field as the overlay id and its `a` field as the event code. The flag reads go through `zzbe.zzc().a(...)` with keys held on `vf_2`. `qb` gates whether a non-empty event id replaces the stored overlay id. `B9` and `C9` govern the signal-generator retry: the first decides whether a retry happens at all, and the second caps the `j0` counter. `B9` also decides whether the success path logs and sets `i0`. The code is correct. The trouble is that a reader sees `vf_2.B9` and `zr0` and learns nothing about them without opening those types.

These are shared library types, not local ones, so renaming only the import here is not an option. The type itself has to carry the new name, and every file that refers to it has to change with it. I'll name them for their roles. `lx0` becomes `FutureOutcomeListener`, since it is the listener this class and others implement for future outcomes. `vf_2` becomes `AdsFlags`, the holder of flag keys. `zr0` becomes `OverlayEvent`. I'm leaving the fields on those types alone: `qb`, `B9`, `C9`, `a` and `b` keep their names. Renaming fields would reach into far more call sites, and the comments here already explain what those reads mean. `uq0` also stays as it is for now. I don't have a confident role name for it yet, and a guessed name would be worse than an unclear one.

Another option the code suggests is to keep the cryptic types and add comments wherever they are used. That doesn't scale, because the same types show up in at least `GridMarkerController` and `WrappedCallback`. One type name fixes every reader at once, while comments would have to be repeated and kept in sync.

Nothing in the logic changes, and the edge cases are the ones that already exist. Because of short-circuiting, `j0.getAndIncrement()` runs only when `B9` is on and `i0` is not yet set, so the counter behavior stays the same. An empty event id still leaves `overlay.a` untouched, and the switch on the code still runs either way. The only risk is mechanical. If a reference is missed, the build breaks instead of misbehaving at runtime, which is the failure I want. I also need to update comments that mention old names, such as the one in `GridMarkerController.dispatchError` that refers to `vf_2.u5`. Otherwise the prose and the code disagree.

The other files need the same treatment. `GridMarkerController` and `WrappedCallback` both implement `lx0` and switch to `FutureOutcomeListener`. `GridMarkerController` also uses the flag-key type `of_2`, which becomes `AdsFlag` alongside `AdsFlags`. It uses a few other helpers too, which get names describing their roles: `hl` becomes `MemoizingSupplier`, `n11` becomes `SharedEmptyList`, and `n8_2` becomes `SharedLock`. `CustomPathData` uses a group of codec helpers that get readable names in the same pass. For example, its `qf1` interface becomes `CodecAdapter`. I still need to search the project for any remaining references, including in files I haven't opened.

For tests, a full compile is the main check that every reference moved. On the behavior side, I'd pin the retry logic: with `B9` on and `C9` at 3, failures at counts 0, 1 and 2 retry and the one at 3 stops, and with `B9` off nothing retries and `i0` is not set on success. I'd also check that `handleOverlayEvent` replaces the overlay id only when the event id is non-empty and `qb` reads false.